The unit helpers are called with a bare `1` as the length-scale argument, so a reader cannot tell which scale a call means. It also makes it easy to pass the wrong scale by mistake. I want every such call to state its scale by name, while the displayed units stay exactly as they are now.

Right now this screen sets the depth and water-depth header labels with `Units.lengthGetDesc(isMetric, 1)`. Other places do the same: `DeckActivity`'s height and decking headers, the accessory list depth, which goes through `lenghtInputFactor`, and the deck adapter's start-depth and stemming values, which go through `lengthOutputFactor`. The `1` is an unexplained scale selector. I'm replacing it with a named constant, `Units.MEDIUM`, that has the same value. That way the meaning shows at each call site and the behaviour doesn't change. Defining the constant in `Units` is the other half of the work, and it has to equal 1 exactly.

I'm keeping the integer parameter instead of switching to an enum. An enum would force every caller and the `Units` methods to change signatures for no gain in behaviour. I'll still check `Units` for other magic scale values that could get names too. The existing comment stays as it is, because header labels are still set only once, in this spot. A test should pin down that `lengthGetDesc` and the factor methods return the same results for `Units.MEDIUM` as for 1, in both metric and imperial.